In the Save screen, the field that gates openAlbum has a meaningless name, tOT1, which hides its purpose: it records that the user has tapped cration and the ad step has begun. It should get a descriptive name so readers understand the navigation gate without digging through the callbacks.

Right now Save has a public boolean tOT1 that starts false. The cration click listener calls showAdAndProceed() and then sets tOT1 to true. openAlbum only starts Album with NEW_TASK and CLEAR_TASK when tOT1 is true. So the flag means the ad step has started, and the name says nothing about that. I'm renaming it to adStepStarted. I'm keeping it a plain boolean with the same initial value and assignment order, because the existing comment explains that setting it just after showAdAndProceed is still early enough. That holds because openAlbum is only reached from later callbacks or the 1000 ms offline fallback. Behaviour stays the same.

Splash has the same pattern with tOT gating openOptionScreen, so I'm renaming that one to adStepStarted too, for consistency. The inline comment in the click listener that mentions the flag needs its text updated. The field is public, so I still need to check whether anything outside these classes reads tOT1 or tOT. A test should confirm that openAlbum does nothing before cration is tapped and opens Album after it.